The pay-screen tests check the sync hint and button, but two behaviours go untested. Opening the pay screen should send a single channel-statistics request that carries the app's channel code. And a user who reaches the platform login page from the pay screen, taps register and then the agreement link should see the user registration agreement text. The fake stat server's address is also probably joined with a doubled slash, so a stat request may never reach the handler the test listens on. I want both behaviours pinned by tests that run against the local fake servers.

In setUp the test starts a StatServer and sets ChannelUrlBuilder.statUrl to whatever stat.start() returns with "/GetResourceData.aspx" appended. PlatformServer is handled differently: base() is joined with a leading slash for the user-centre and pay endpoints. I suspect stat.start() already returns an address that ends in a slash. If so, the stat URL gets a double slash, and the fake server may not match that path. Nothing has noticed so far because no test checks stat traffic. I'll drop the leading slash on the stat path only and leave the platform URLs as they are. It's worth checking StatServer.start() to confirm it ends in a slash.

For the stat test I'll build Pay with setup() and wait for the request. The request is probably sent off the main thread, so a single idle won't do. I'll poll stat.queries(), idling 10 at a time for at most 300 rounds, and stop as soon as a query arrives. Then I'll assert there is exactly one query and that it contains "chl=10000". Checking for exactly one also catches the request being sent twice.

For the agreement test I'll open the control center from the pay activity through ActivityNavigator.openControlCenter with code 14, the value I'm passing here for the login entry. Then I'll build SNSControlCenterActivity from the next started intent. From there I'll click IdRes.REGISTER_BUTTON, then IdRes.agreementText, idling between steps so the page transitions settle. The assertion is that IdRes.agreement_text starts with "用户注册协议" followed by CRLF. That checks the real agreement asset loaded, not just that some view is visible. I'll finish with page.exit() so the platform's static state doesn't leak into later tests.